The Felis core library now exposes its services (compliance, environment info, analytics, config, market and network utilities) as Kotlin-style properties on FelisCore. Our app code still reaches them through the getX() call style, which no longer matches the library's API and keeps the app from building cleanly against it. Every call site should read these services the way the library now offers them, with no change in behaviour. That covers compliance checks, age and gender lookups, the preference screens, listener registration, and the environment data handed to the engine.

ComplianceManagerWrapper goes through FelisCore.getCompliance() for everything. It registers itself as a listener in onCreate and removes itself in onDestroy. It forwards onResume with legacyBindingActivity and forwards onPause. It reads checker in isCompliant and preferences in getUserAge, getUserGender and isAgeGateProcessCompleted. It also opens the collection and settings screens on the UI thread. getComplianceAppContext builds an AppContext from FelisCore.getEnvironmentInfo(), using the OS version, app language, store id and app id. All of this is plain service lookup. The only thing that needs to change is how the services are reached.

The root cause is that FelisCore now presents these services as properties: compliance, environmentInfo, analytics, config, marketUtils, networkUtils. The getter-call form no longer lines up with that. This is not local to one class. LegacyBindingActivity, both Sabretooth Dagger modules, and the new video gallery helper all touch FelisCore the same way. So I'm doing one mechanical migration across every call site. Patching only the file that first fails wouldn't be enough.

I could keep thin getX() shims on our side, or wrap FelisCore behind an app-level facade so that call sites are insulated from the change. A facade would hide the library's shape, though, and add a layer nobody asked for. The Dagger modules already act as that seam for EnvironmentInfo. Plain property access keeps each call site as direct as before and matches what the library now documents. I'm deliberately not changing the logic around these calls. Breadcrumbs, the age computation, the gender ordinal and the UI-thread posting all stay as they are.

The main thing to watch is whether each property behaves like the old getter. The listener pairing in onCreate and onDestroy only works if compliance returns the same instance both times. If it returned a fresh object, removeListener would leave the wrapper registered. That probably holds, but the library side still needs a look. The same question applies to environmentInfo. The comment in SabretoothApplicationModule says every injection calls FelisCore.getEnvironmentInfo() again, which assumes the value is looked up on each read. If the property turns out to be captured once, environment data such as the app language could go stale. getAppLanguage and getAppLocale in LegacyBindingActivity read it per call. The comment itself also names the getter, so it has to be reworded to match.

Beyond this file, other call sites need the same update. In LegacyBindingActivity, ActivityLauncher's analytics and config arguments and the environment and network lookups change over. Both provideEnvironmentInfo methods change. The new VG class should use FelisCore.analytics from the start. Other files likely still use the getter form too, so I'll search the whole project for FelisCore.get rather than trust the compiler alone. Mixed Java callers would still see the getters, for example.

For tests, compiling against the library is the first gate. Behaviour tests should pin down the parts most likely to break from a changed lookup. addListener and removeListener must land on the same compliance instance. getUserAge must return 0 when subject data is missing or the birth year isn't positive. isAgeGateProcessCompleted must return true for both a passed and a failed age-limit result and false only for null. getUserGender must keep returning the same ordinal. For getComplianceAppContext, a test should check that the AppContext fields come from the current environmentInfo values.